The device-found screen and the introduction screen each carry their own copy of the same footer: a full-width Continue button, an 8dp gap, and a full-width outlined Exit button, all with identical padding. Because these copies are maintained separately, any change to spacing, labels or button style has to be made twice, and the two screens can quietly drift apart. Both screens should share one footer definition, so they look the same and stay the same. Nothing about their behaviour should change.

Today DeviceFoundScreen builds its footer inline. It is a Column padded 32dp left and right and 40dp at the bottom, holding a primary DlsButton labelled with R.string.continue_text, an 8dp Spacer, and an Outline DlsButton labelled R.string.exit_text that calls exitActivity. IntroductionScreenView contains the same block, with only the callbacks different. The one thing specific to this screen is the Continue handler. It filters deviceList for selected devices and sets selectionRequired if none are selected. Otherwise it calls goOn when every selected device is connected, and sets notConnected when any is not.

I'm pulling the footer into a single composable, ContinueAndExitButtons, next to IntroductionScreenView in the introduction ui package. It takes the continue and exit callbacks as plain lambdas. I considered having it take a device list, or some validation hook, but the selection and connection logic belongs only to this screen. So I'll pass that logic in as the continue lambda, unchanged, and keep the helper generic. The helper is internal, which works because both screens are in the same module. After the swap this file no longer uses DlsButton or DlsButtonVariant, so I'll drop those imports and add the new one. The Spacer, height and padding imports are probably still used elsewhere in the file; I need to check that before removing anything.

Behaviour must stay identical: the same dialogs fire for an empty selection and for a disconnected device. A UI test should check that Continue with nothing selected shows the selection-required dialog. It should check that a disconnected selected device shows the not-connected dialog, that all devices connected calls goOn, and that Exit calls exitActivity.